StateFactory currently passes EqualityPolicy itself as the mutation policy whenever it creates a state. Because the equality policy now exposes a shared instance rather than being referenced directly, these calls need updating so every index still builds its state with the equality policy and the code compiles.

StateFactory.invoke picks an initial value by index. Indices 0 and 1 and the else branch start at false, and index 2 starts at an empty string. Every branch calls createState with EqualityPolicy used directly as the policy value. That works only while EqualityPolicy is itself usable as an instance, which is probably how it is declared now. Since it is changing to expose a shared INSTANCE, each call has to pass EqualityPolicy.INSTANCE instead. I keep a single shared instance rather than building a new policy per call, because the policy holds no state and other call sites probably compare or reuse it.

The initial values and the index mapping stay exactly as they are. Other places that pass EqualityPolicy directly still need a look, since they would break the same way. A test should check that each index yields the right initial value (false, or "" for index 2) and that the created state uses the equality policy. A simple way to pin that down is to confirm that writing an equal value does not count as a change.